The Sord helper class in the Android client is full of bare magic numbers: object type bounds like 254, 1000 and 9999, the long member bits in the default SordZ, key id 51 for the file name, and the "no value" sort order and archiving mode 1999 and 2999. Readers have to know the IX protocol by heart to follow isFolder, isDocumentType, setFileName or convertFlagsToSordDetails, and a typo in a literal would go unnoticed. I want these helpers to read in terms of the IX client's named constants, with unchanged behaviour, and with clearer names where a local variable misleads.

Today SordUtils hardcodes protocol values everywhere. The default SordZ is SordC.mbAllIndex plus two raw longs, 18014398509481984L and 1152921504606846976L. isFolder accepts types above 0 and below 254 or equal to 9999. isDocumentType accepts 254 up to, not including, 1000. isArchive compares against 9999. setFileName looks for and creates a key with id 51. convertFlagsToSordDetails writes 1999 into the sort order for documents and 2999 into the archiving mode for folders. The javadoc repeats the same bare numbers. None of this is wrong, but nothing ties these literals to their meaning in the IX client library.

The IX client already exposes these values as named constants, which is why I'd reference them instead of adding a local constants holder in this class. For the SordZ members I'd use SordC.mbDocVersionMembers and SordC.mbAttVersionMembers. For the type bounds I'd use SordC.LBT_DOCUMENT, SordC.LBT_DOCUMENT_MAX and SordC.LBT_ARCHIVE. The file-name key becomes DocMaskLineC.ID_FILENAME, and the placeholders become SortOrderC.NONE and ArchivingModeC.NONE. That means importing DocMaskLineC, SortOrderC and ArchivingModeC. The sibling utilities are getting the same treatment for DocMaskLineC type and id values, so the codebase stays consistent.

The main risk is a silent behaviour shift if a constant doesn't equal the literal it replaces. Before I swap each one I need to confirm it against the library. LBT_DOCUMENT must be 254 so that "< 254" and "254 <=" stay the exact bounds. LBT_DOCUMENT_MAX must be 1000, LBT_ARCHIVE 9999, ID_FILENAME 51, and SortOrderC.NONE and ArchivingModeC.NONE 1999 and 2999. The two member-bit constants must match the long values bit for bit. The comparisons themselves keep their direction: strict less-than for the upper bound and inclusive for the lower. Type 0, negative types and other types of 1000 or more still fall into neither category. The docs will keep most numeric values in parentheses next to the constant names so readers don't have to look them up.

The "ELO_FNAME" name string in setFileName stays a literal for now, because the task is about numeric ids. The rest of setFileName is untouched. It still changes matching keys in place, appends a new key when none matched, and assumes getObjKeys() is non-null. While I'm in findPath (the loop over refPaths), I'll rename the local objKey to lastEntry. It holds the last IdName of a path, not an ObjKey, and the old name suggests the wrong type. Its null checks and the parentId comparison stay as they are.

Beyond this file, other helpers change alongside. ObjKeyUtils and DocMaskLineUtils switch to DocMaskLineC constants, and a misspelled local caneEdit is fixed. IndexfieldSearchFilter switches its field-type checks to DocMaskLineC and its open date-range bounds to SearchUtils fields. I should still check whether any other caller duplicates 9999, 254 or 51 and would drift out of sync.

Tests should pin the boundaries exactly. isFolder should be true for 1, 253 and 9999 and false for 0, negatives, 254 and 1000. isDocumentType should be true for 254 and 999 and false for 253 and 1000. isArchive should hold only for 9999. convertFlagsToSordDetails should produce sort order 1999 for a document type and archiving mode 2999 for a folder type. The default SordZ should still equal mbAllIndex plus both version member bits. setFileName should update an existing id-51 key and append one when absent.